In the JSON adapter for ShippingReportApi.QueryOrderListResponse, the local that holds the built response is named result_result. It reads as a stutter beside the result property and is easy to confuse with it. It should get a clear name that says it is the response being returned. The parsing behaviour must not change.

After endObject, fromJson declares a var of type ShippingReportApi.QueryOrderListResponse called result_result. A when block then throws JsonDataException if result is null. Otherwise it builds the response from result!!, from code (throwing if that is missing) and from orders_, and finally returns the var. The name result_result is unclear and sits right next to the parsed result field, which makes the construction line hard to read. I'll rename it to response, which says what it holds and doesn't collide with result. Other files in this change tidy names the same way, such as f to flipper and tvAPk to tvApk.

This is a pure rename. I only touch the declaration, the assignment in the else branch and the return. The when structure, the error messages and the check order stay as they are, so result is still reported first when both keys are absent. Existing adapter tests should pass without changes. A test worth having checks that a payload missing both keys names 'result' in the exception.